When a transfer is confirmed on the send-money screen, the loading indicator goes away at once, before the backend has answered. Users can then tap or edit as if the transfer were done. Starting the screen again also stacks up extra account and balance listeners. The screen should stay loading until the transfer finishes, and only one set of listeners should run at a time.

In the submit path of SendMoneySendCallback, I set isLoading to true together with the reference. Then, in the very next state update, which stores formattedEnteredAmount, I set isLoading back to false. This happens before the coroutine that sends the transfer is even launched, so the spinner only flickers. The comment says failure passes true to finishLoading, so clearing the flag should probably be left to that path once the backend answers. I should check that success clears it too. The fix is to drop isLoading = false from the formatting copy. The test should confirm that after OnSubmit isLoading is true, that the status event becomes Success, and that isLoading is false by then.

The start path launches two collectors in viewModelScope, one for accountState and one for amountState. Each collect suspends for as long as its flow emits, so every new start adds another pair. Their emissions then compete to update the state. I considered guarding the start so it runs only once. But a fresh start should re-read the data, so I keep the last two Jobs on the view model as accountJob and balanceJob, cancel both, and launch new ones. Both fields start as null, so the first start cancels nothing.